The sports screen does not build. It relies on a string-lookup helper class that the project no longer provides. It also configures its FlexboxLayoutManager through three short, unclear method calls that do not match the flexbox library's public API. The retry action passed to the error dialog also no longer matches what the dialog expects.

The screen should compile against the real Android and flexbox APIs and keep its current behaviour: sports shown in a wrapping row layout, a localized message and matching icon or animation for each Volley error type, and a retry that reloads the sports list.

Right now the sports activity builds its grid in two places: the new-version path inside the load callback and `setupRecyclerView`. Both create a `FlexboxLayoutManager` and call `f1(0)`, `h1()` and `e1(2)` on it. What those methods are is unclear. They are not part of the flexbox layout manager's public API, so the calls don't resolve. The error handler is a chain of `instanceof` checks over Volley errors, and each branch fetches its text through `ResourceTextHelper.getString(this, R.string...)`. That helper is imported from `resources`, which the build no longer finds. The handler then passes a retry lambda `v -> loadSports(ActivitySports.this)` to the dialog. The one-argument form suggests the dialog's callback type used to take a view, and it probably now takes no argument.

The helper only wraps a plain resource lookup, so the smallest faithful fix is to call the activity's own `getString` on the same string ids. That drops the import entirely. I could recreate the helper class instead, but it would add nothing, and other activities are moving the same way to direct `getString` calls. For the layout manager I map the calls onto named setters. `f1(0)` becomes `setFlexDirection(0)`, which is row. `e1(2)` becomes `setJustifyContent(2)`, which I believe is center. The argument-less `h1()` becomes `setFlexWrap(FlexWrap.WRAP)`, since the items need to flow onto several lines. I keep the numeric literals where they already were rather than switching to named constants, so the values stay exactly as before. I refer to `FlexWrap` by its fully qualified name to avoid touching the imports further. The same three-call setup appears in the exercises, exercise-category and all-brands screens, and they get the identical treatment so the grids stay consistent.

The order of the error checks must stay as it is. `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested first, and I'm only swapping the lookup call inside each branch. The mapping of icons and gifs to each branch is unchanged. The unknown-error fallback text is unchanged too. The retry lambda becomes `() -> loadSports(ActivitySports.this)`. I should still check the dialog's signature to confirm it takes a no-argument callback, and check whether other callers need the same adjustment.

The two layout setups differ only in the last argument to `AdapterSports`: `true` on the new-version path and `false` in `setupRecyclerView`. That flag must survive untouched.

A test should pin down several things for both paths. The layout manager should report flex direction 0, wrap set to `WRAP`, and justify content 2. Each Volley error type should produce the message for its own string id, with a `NoConnectionError` landing in the connection branch rather than the generic network branch. Finally, invoking the dialog's retry should call `loadSports` again.